A random teleport sometimes lands the player inside or under terrain, or high in the air, when the target x or z is negative and not a whole number. The landing height is read from the wrong block column, one step off the column the player actually ends up in. The height must come from the column the player really occupies, for both positive and negative coordinates.

Right now the landing height comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. The column passed in is the stored "teleport x" and z, each cast with (int). The cast truncates toward zero, and the existing comment even says so: -533.4 maps to column -533. But the entity is placed at x -533.4, which is inside block column -534. So for negative fractional coordinates the height comes from the next column over. If that column's ground differs, the player ends up buried or floating. The same wrong expression appears twice: once in the m_6021_ call and once in the ServerPlayer connection teleport m_9774_. Both need the same fix or the two positions will disagree.

I'll use Mth.m_14107_ (floor) on both coordinates instead of the casts, and I'll fix the comment so it states floor semantics. Positive values behave the same as before. Exact integers are unchanged either way. A test should teleport to x -533.4 over uneven terrain and check that the height matches column -534. A second check should confirm that positive and integer cases are unaffected.